When one user gives cred on a blert, signs out, and the blert's author then signs in on the same phone, the app keeps showing the first user's copy of that blert. The author should see her own cred state and the blert's exact point. This matters because the map button otherwise opens the wrong location.

FSObjectManager holds one in-memory copy of each blert, keyed by ID and kept by updated-at date, so every screen shows the same state. The server answers a blert for whoever is signed in, though, with that user's cred state and, for the author, the exact point. Nothing discards those copies when the account changes. When the next user loads the blert, the stored copy is probably kept whenever it is at least as new. That leaves the previous user's view in place, and the author's map intent gets the wrong coordinates. The fix is to tie the cache to the signed-in user. I remember the user ID when the manager is built, register a listener with FSAuthController, and clear mBlerts when the ID differs.

I clear only the blerts. The deleted blert and private-message ID sets stay as they are, because deletions are not specific to a user. I compare IDs rather than clearing on every broadcast, so that auth events that don't change the user keep the cache. A logout followed by a login passes through a different ID, so the cache is cleared either way. The test has elk_tom give cred and checks that the button reads "Remove cred (1)". It then logs out, signs in as teal_hen, opens the map from the detail screen, and asserts that latitude 45.9 and longitude -90.5 reach the intent.